In the profile screen test that checks every rendered row, the expected list and the expression that reads the rows off the adapter sit tangled together inside one assertEquals call. This makes the assertion hard to read and to extend. The row text should be collected before the comparison.

The test `shows the user's fields, addresses, card and options, checks edits, and removes the card and the user` calls assertEquals with a long literal list of the expected row labels. The actual value is built inline as the second argument: it maps `0 until adapter.itemCount` through `texts(row(it)).joinToString(" ")`. That mapping trails after the closing bracket of the expected list, so a reader can easily miss what is being compared. The plan is to pull it into a local `rows` value at the top of the test and pass `rows` as the actual argument.

This is a pure refactor. The expected labels, their order and the way each row is read and joined stay the same, so the test's meaning does not change. The snapshot is taken at the same moment as before, ahead of any edits, and later checks such as `row(5).isEnabled` still query live views. Nothing else in this file needs to change. Whether the other files that change alongside it depend on this needs a separate look.